The pointer handlers on game objects and views are named for the wrong events. Code that starts a drag sits under "dragged", code that ends it under "pressed", and code that moves things under "released". Dragging the dish and the other items should follow the finger, and each handler's name should match its event.

In DishObject, onPointerDragged sets isDragging when the touch is inside the dish. onPointerPressed clears it, and its comment talks about the finger coming up. onPointerReleased moves position.x with a clamp to 28%–80% of the screen width. Each body fits a different event than its name. The same rotation runs through the GameObject and GameView abstract declarations and through Ball, Ballons, SpiderObject, Box, BucketObject, StoolObject, MouseObject, DuckObject and UserInputView. If the input dispatcher calls these methods by their real meaning, a drag probably never starts on touch down, and the item jumps only on release. I still need to look at the dispatcher.

I will leave every body as it is and rotate the method names in both abstract classes and every subclass, so nothing is left unimplemented. The other way, rewiring the dispatcher to match the wrong names, would keep the confusion. UserInputView's comment on releaseKey needs rewording to say that lifting the finger restores the key. A test should press inside the dish, drag, and release. The dish should follow x within the clamp and stop on release. A press outside the dish should leave it where it is.